The lifecycle observer registration in the DisposableEffect factory still calls `a(...)` on the lifecycle. That name is unclear and does not match the `addObserver` method that `Lifecycle` offers. All three branches should register the `LifecycleEventDispatcher` through the proper observer-registration call. This is part of a wider cleanup that moves other call sites to readable API names. Pause and resume callbacks must keep reaching the dispatcher, and the cleanup must keep removing that same instance.

Each branch of `DisposableEffectFactory` does the same things. It checks `lifecycleOwner` and the DisposableEffect scope with `db.k.h`. It builds a `LifecycleEventDispatcher` from `onPause`, `onResume` and a variant index (0, 1 or 2). It registers that dispatcher on `lifecycleOwner.getLifecycle()` through a method named `a`. Then it returns a `CleanupAction` carrying the owner, a cleanup variant (2, 7 or 19) and the same dispatcher. The registration call is the unclear part: `a` says nothing about what it does, and a reader has to guess that it adds an observer.

I'm changing all three registration sites to `addObserver`, which states the intent directly. That matches the sibling changes elsewhere, such as `LazyRow.n` becoming `items` and `sink.k` becoming `invoke`. I keep the rest of each branch as it is: the dispatcher construction, the variant numbers and the `CleanupAction` construction. The existing comment notes that the registered instance must be the one removed, so I keep passing the same local `lifecycleEventDispatcher` to both `addObserver` and `CleanupAction`. I could have wrapped registration in a shared helper, but the three branches differ only in constants, and a rename keeps the change small.

I still need to check that `CleanupAction` calls the matching `removeObserver` and not another odd name. Otherwise add and remove would be visibly asymmetric. A test should attach the effect to a test lifecycle owner for each branch. It should move the lifecycle through pause and resume and assert that `onPause` and `onResume` fire. Then it should dispose the effect and confirm that later events no longer reach the callbacks.